FrequencyCallback still reaches its fragment through the unclear short accessors n0() and I(…) to get the host activity and a string resource. This makes the callback hard to read and out of step with related callbacks. It should use the standard, readable fragment calls, so that behaviour stays the same and maintainers can follow the code.

FrequencyCallback gets the hosting activity through fragment.n0() in onVisibilityChanged, where it is passed to ProgressHelper.show. It does the same through owner.n0() when it builds the ArrayAdapter for the frequency spinner. It reads the error message with owner.I(2131953289). These names are unclear. From how they are used, n0() probably returns the fragment's activity and I(...) probably resolves a string resource. The matching callback for the SIP form, SchemeResponseCallback, is moving to requireActivity() and getString(), so I'll use the same calls here.

I'm keeping this to a swap of accessors. I won't restructure the adapter setup or the try block around it. The layout id 2131559129, the spinner listener, and the visibility toggles all stay as they are. One thing to check: requireActivity() throws if the fragment is detached. So I need to confirm that n0() behaves the same way, or that these callbacks only fire while the fragment is attached. A test should cover three points. The progress dialog shows and hides on visibility changes. The spinner gets its adapter on success. The error text shows the resolved string in the empty case.